The main menu has no entry that opens the service booking form, SchedServ. Users can only reach the form through the dealer flow, and tests have to build it directly. Add a "Schedule service" menu item that opens the booking form, so users can start a booking from the home screen.

OwnershipMain fills llMainMenu through addEntry calls. Each call pairs a string label with an Intent for one screen. The menu already has lbl_main_mnu_sched_serv, which opens ScheduleAService, but nothing opens SchedServ, the actual booking form. The tests show the gap. The dealer-locator test has to start OwnershipMain and then build SchedServ on its own, and a comment there says only the dealer details start the form. My fix is to add one more addEntry that uses the existing lbl_schedule_service string and an Intent for SchedServ. I place it right after the current schedule-a-service entry so the two booking items sit together. I would rather not repoint the existing entry, because ScheduleAService probably still has its own role and I shouldn't remove it without checking.

Tests should open the form by its label from the main menu instead of building it directly. They should also show that a dealer chosen later still reaches the same form instance through newIntent under CLEAR_TOP and SINGLE_TOP.